The form's list screen builds its rows (each input's title and current values, tapping goes back to that input) inside the fragment itself, tied to that fragment's view model. The confirm screen needs exactly the same rows, so as things stand we would have to copy the code. I want the row to exist once and be usable from any form screen, with the hosting screen deciding what a tap does. The list screen must look and behave as it does today: same title, comma-separated values, text color from the list appearance, and tapping still moves to the input.

Today `Form2ListFragment` has a private inner `RowItem` that binds `rowTitle` to `info.title`. It binds `rowValue` to `info.values.joinToString(", ")`, colored with `appearance.text.color`. Its click listener calls `viewModel.moveToInput(info)` directly. Because the class is inner, it reaches the fragment's view model through the enclosing instance. That is the whole reason it can't be reused: any other screen would need this fragment around it.

I'll move the row to a top-level item in the form2 presentation item list package. It takes the input info, the appearance and a small callback interface with `moveToInput(info)`. The fragment then builds the rows with a callback object that forwards to `viewModel.moveToInput`. I prefer an interface over handing the item `Form2ViewModel`. The item then knows nothing about which view model or screen hosts it, so the confirm screen can supply its own behavior.

I'm not using an inline lambda for the click. Other click sites in the project, such as the photo cell adapter and the atom item builders, are moving to the shared `DispatchingClickListener`, which takes a numeric id and a target. The row should go through it too, so I'll pass the item itself and the info. That is probably why `callback` needs to be a public property: the dispatch has to reach it. I declare `rowCallback` as a property. It is initialized when the fragment is constructed, so it already exists by the time `onViewCreated` subscribes to `pages`.

After the move, imports in the fragment such as `TextView`, `View` and `Item` may no longer be used. They need a look, since `FooterItem` stays and may use some of them. Tests should pin down that a bound row shows the title, the values joined by ", " and the appearance's text color. A tap should invoke the callback with the same `InputComponentInfo`, and the footer should still come after all rows.